The delivery address screen changes the shared shipping state by writing straight into fields of the delivery options view model: the default address, the geo-finder address type and the "came from scheduling" flag. This lets a screen change shared state without the view model having any say in how or when it changes. The view model should own every change to that state, and this screen should still produce the same results. Deleting the current default address must clear it. Going back or selecting after an address change must set the new default, the geo type and the scheduling flag exactly as it does today.

Today `DeliveryAddressFragment` assigns to `deliveryOptionsViewModel` properties in three places. After an address is deleted, it nulls `defaultAddress` when that address's id matches. On back press with `viewModel.isAddressChanged`, it sets `defaultAddress` to `deliveryAddress`, clears delivery groups and pops to `shippingHomeFragment`. On selection after a change, it sets `defaultAddress`, sets `geoFinderAddress` and sets `isFromSchedulingPage` to true. `geoFinderAddress` comes from a `when`: `GEO_BASED_ADDRESS` if the address's `municipalCode` equals `politicalAreaId()`, otherwise `CHANGE_GEO_ADDRESS`. These direct writes skip the view model. If its state moves behind read-only access, which is probably the plan, this screen stops compiling, or the view model misses the updates.

I will route each write through a view model method: `setDefaultAddress`, `setGeoFinderAddress` and `setFromSchedulingPage`. Keeping public mutable vars would leave the view model unable to own its updates. With methods, any future change to how the state is held stays inside the view model. The `when` stays unchanged and is passed as the argument, so the geo decision is made the same way. The call order stays the same. The default address is set before `clearDeliveryGroups` and before `saveAddressInZoneManager`, so nothing that reacts to these calls sees the old default. `setDefaultAddress` must accept null, because the delete path depends on it.

Other screens probably assign the same properties and will need the same switch, which is still to be checked across the checkout module. Tests should check four things. Deleting the default address clears it, and deleting any other address leaves it alone. Back press with a change sets the default and clears groups. Selection gives `GEO_BASED_ADDRESS` when the municipal code matches and `CHANGE_GEO_ADDRESS` when it does not, and it sets the scheduling flag to true.